The binding for the credit card add screen cannot reach three views that now exist in its layout: the billing address text, the checkout-now button and the CVV input. Code that wants to read the CVV, update the billing address line or react to the checkout button has to look these views up by hand, because the binding exposes no fields for them. They should be reachable from the binding the same way the security title and icon already are. The same gap exists in several other generated bindings and should be closed there too.

The binding for the credit card add screen sizes everything at 39. The static block builds an IncludedLayouts of 39 and puts the title bar include in slot 28. sViewsWithIds maps ids into slots, up to set_default_text at 38. The view-only constructor calls mapBindings with 39, and the three-argument constructor casts entries out of the bindings array into the superclass constructor, ending with the views at 36 and 37. Nothing in that map refers to bill_address_text, checkout_now_button or cvv_edit_text, so mapBindings never stores them and the binding has no fields for them.

The fix is to give each view its own new slot. I put bill_address_text at 39, checkout_now_button at 40 and cvv_edit_text at 41. I raise the IncludedLayouts size and the mapBindings count to 42 so the array has room for them. I avoid reusing or shuffling existing slots, because every current cast depends on its index. I cast the billing address and CVV views as TextView, since they carry text; an EditText is also a TextView. The checkout button only needs View. The three extra arguments go at the end of the super call, so the superclass constructor must accept them in that order. I still need to check that signature and the matching fields. The comments that still say 39 slots will be stale and should be corrected.

The same pattern runs through the other affected bindings: the V2 add screen, PwNormalBottom, FragmentAccount and DialogReturnPolicy. Each grows its array size and its id map, and casts the new slots at the end of its constructor. A test should inflate the layout through the binding and assert that the three new fields are non-null and are the views with those ids. It should also check that the existing fields, such as the included title bar, still resolve to the same views.